In CreateWorkflowTypeActivity, several method names do not describe what the methods do. The accessor for the draft workflow name is called "getItems". The back-navigation handler is named after content height. The method that shows the cancel-creation dialog reads like a frame-height query. Anyone reading the back-button flow or the fragments that use the name gets misled. The names should match the behaviour, and nothing about behaviour should change.

Right now `getItems()` just returns `workflowName`. `adjustContentHeight()` is called from both `onLeftTitleBtnClick` and `onBackPressed`. It pops the fragment stack when `getBackStackEntryCount() > 1`. Otherwise it calls `getVisibleFrameHeight()`, which builds a `MoaAlertDialog` asking `is_cancel_create`. The Javadoc on both methods already says what they really do. Only the names are wrong, and they point a reader toward layout code that does not exist here. I'll rename them to `getWorkflowName()`, `handleBack()` and `showCancelCreateDialog()`. Both back entry points will call `handleBack()`, and the else branch will call `showCancelCreateDialog()`. The bodies stay the same.

`getItems()` is public, so its callers have to change too. WorkflowNameFragment uses it to prefill the name field and set the cursor. It also calls it once on its own with the result thrown away, which is odd but harmless, so I'll just rename that call. WorkflowTemplateFragment passes the name as the `custom_name` and `extra_workflow_name` extras. I'll also update the fragment comment that says "items". The two private methods have no outside callers, but I still need to search the project for any other uses of `getItems()` on this activity, including reflection or layout onClick strings. This is a pure rename, so the check is that it compiles and that the back flow behaves as before. With more than one back-stack entry, back pops a fragment. With one or none, it shows the cancel dialog. The name still arrives prefilled and in both extras.